When the server refuses a request or cannot be reached, the cart and the order screen keep quiet. With an expired token, tapping "make agreement" on the order screen gives no explanation. With the server down, changing a line's quantity in the cart, or returning to the cart tab so its lots reload, shows nothing either. The buyer should see the reason in a snackbar. For a refusal that is the server's own text, such as "Недействительный токен"; for a dead connection it is the network error. The order screen should stay open after a refusal.

Today the cart and the order screen probably send the error path of their requests nowhere visible. The success paths update the list or move on, but a refusal or a transport exception is dropped, or the order screen finishes as if the order went through. The catalogue, notifications and cabinet screens have the same gap, and they get matching error-display methods on their view interfaces and a snackbar in their activities and fragments. The cart's and the order screen's views probably need the same treatment. Each of their presenters needs a look to make sure every failure branch reaches the view: the agreement request, the quantity change and the lot loading.

I want the message text passed through unchanged rather than swapped for generic wording. The server's refusal is already readable ("Недействительный токен"). For a transport failure, OkHttp's own message, which starts with "Failed to connect", is honest enough. Showing it in a snackbar fits what the base activity and fragments already offer. It is better than a dialog or closing the screen, because the user can retry from where they are. For the order screen in particular, a refusal must not finish the activity.

One edge case matters in the test. After the quantity failure, a snackbar is still on the main window. If it lingers, the later check for the lot-loading failure could pass on the stale one. So I idle the main looper for five seconds and assert that no snackbar text remains before I switch tabs. That way the second message is known to be new. The token also has to be restored before the server is stopped, so the later failures are transport ones and not refusals.

In CartJobsTest the new test covers the whole sequence. First it opens the order screen with every cart line selected, stores an expired token in the "myPrefs" preferences under "Access-Token" and taps "make agreement". It waits for the exact refusal text and checks that the order activity is not finishing. Then it puts the real token back, stops the server, taps a row's quantity-up arrow and waits for a "Failed to connect" snackbar. Finally it checks that the snackbar is gone after five seconds, switches to the main tab and back to the cart, and waits for the failure again. Small helpers read the snackbar text, recognise OkHttp's wording and write the token.